When a user approves or denies a sign-in from a notification, the verdict service's work method returns as soon as the background verdict job has been launched. The service can then be considered finished, and the system may stop it or kill the process before the verdict reaches the server. A cancelled job is also reported as an ordinary failure. The service should stay alive until the verdict has actually been sent.

Right now the work handler clears the sign-in notifications and, for ACTION_VERDICT, calls handleVerdict. That launches verdictJob on a standalone scope and returns straight away. Inside the job, doVerdictWork ends by calling verdictHelper.sendVerdict. That call also fires off its own CoroutineScope(Dispatchers.IO).launch and returns nothing. So there are two levels of fire-and-forget. JobIntentService treats the return from its work handler as "done", which means nothing keeps the service or process alive while the request is in flight.

The fix has two parts. SignInVerdictHelper.sendVerdict returns the launched Job, and doVerdictWork joins it, so verdictJob only completes once the network call completes. The work handler then blocks with runBlocking on verdictJob?.join(). That is acceptable because JobIntentService runs its handler on a background thread. I am choosing to join the existing jobs rather than rewrite everything as suspend functions, because the helper's standalone scope is deliberately kept so the request outlives dialogs too. Since the handler now waits on a job that can be cancelled, the catch in the job must rethrow CancellationException rather than pass it to handleFail. Otherwise a cancel would show up as a failure. Any other callers of sendVerdict still need a look, though ignoring the returned Job leaves them unchanged.

A test should show that the handler does not return until the verdict request finishes, and that cancelling verdictJob does not call handleFail.